The view binding for the downloaded-items list resolves iconImg, titleTv and typeTv against a separate library's R class, while every other view uses the app's R. This split is fragile: if the layout's ids come from a different R, these lookups fail at inflation. Every view should resolve its id from one R class.

Right now AdapterDownLocalListBinding sets id to lib.common.res.R.id.iconImg, lib.common.res.R.id.titleTv and lib.common.res.R.id.typeTv. A comment above them says these three views draw their ids from that library while the rest use the app's own R. ViewBindings.findChildViewById only finds the child if the layout uses exactly the same integer id. So a mismatch makes the lookup return null, break out of missingId, and throw at bind time. Several sibling bindings have the same split across lib.common.res, library.common.ui, shared.ui.res and com.privetia.app qualifiers. I am normalising all of them to the imported R.

I will switch the three lookups to the plain R.id form and drop the comment, since it would then be wrong. I still need to check that the imported R in this file is the app's R and that it contains iconImg, titleTv and typeTv. This probably holds through non-transitive or merged resources, but I should confirm it.

A test should inflate adapter_down_local_list and bind it without hitting missingId. It should also assert that iconImg, titleTv and typeTv are non-null.